In the lamp colour screen, three places that send HSV colour data to the device store the encoded value in a local called `data1`. The name tells a reader nothing, and in the colour-wheel callback it sits right next to `data`, which holds the RGB hex. That makes it easy to mix the two up. The wanted outcome is a clear, descriptive name for the HSV-encoded colour string in all three spots, with no change in behaviour.

The colour-picker callback builds two strings. The first is `data` from `colorToHex(color)`, which goes to `getColourRgbDpId()`. Then, only when `colourable` is true, it builds `data1` from `hsvToHex(hsvValues)` and sends it to `getColourDataDpId()`. The brightness bar's stop-tracking callback sets `hsvValues[2]`, and the saturation bar's callback sets `hsvValues[1]`. Each then repeats the same `data1` pattern. The "1" suffix only means "the second string". It hides that this value is the HSV encoding going to a different data point than the RGB one. I'll rename it to `colourHex` in all three places. The spelling matches the surrounding `getColourDataDpId` naming, and the name makes clear this is the hex-encoded colour for the colour-data point.

I'm considering whether to also rename `data` or pull the repeated hsvToHex-then-changeColor pair into a helper. The helper would reduce the duplication. But it widens the change beyond naming, and the three call sites differ in context: one is conditional on `colourable`, and the others update `hsvValues` first. So I'm keeping this to local renames. Each variable is scoped to its own callback, so no collisions arise. Nothing else in the file needs to change, and the values and call order stay exactly the same. No new test is warranted. Existing behaviour checks on what `changeColor` receives should still pass unchanged.